The speed and touch controls of the video play overlay carry comments that narrate the code line by line: how the speed index grows and wraps, how rates are matched in setRateLogo, that clicks are dropped without a listener, and how a cancelled touch is handled. These notes repeat what the code already says and will go stale as soon as the logic changes. Trim them so that only the lasting contract remains: mSpeeds and mSpeedDrawable must stay in the same order. Behaviour must not change.

The class keeps two parallel arrays, mSpeeds and mSpeedDrawable, and an mSpeedIndex. The speed click handler acts only when mOnPlayOperateListener is set. It increments the index without resetting it and uses index modulo 4 to pick both the icon and the rate. setRateLogo compares the incoming float exactly against the entries of mSpeeds to choose the index. Around all this sit comments that retell those mechanics step by step: the cycle order, the exact float comparison, the unbounded index, the listener gate, a remark on cancelled gestures in onTouch, and a javadoc on OnPlayOperateListener about dropped clicks.

The problem is duplication, not a defect. Each of those comments mirrors a specific expression, the hard-coded 4, the == checks and the null check, so any edit to the code makes the comment wrong. I can't confirm the onTouch remark from the lines I'm editing, so I'd rather drop it than keep a claim nobody checks. The one thing a reader can't easily see from a single spot is that the two arrays are tied by position, so I keep that sentence on mSpeeds and cut everything after it. I won't rewrite the logic. For example, I won't replace the 4 with an array length, because this is meant to be a comment-only pass.

The same cleanup is happening in sibling widgets, such as the menu view popup and the drawable checkbox, so the style stays consistent. Nothing outside the file depends on comments. No test can pin down a comment change. The only check is that the file still compiles and the speed cycling and icon updates behave exactly as before.